The seeker (missile) input handler no longer compiles. The shared game context interface has been reworked, and the accessors the handler relies on are gone: cell lookup, entity pool, upgrade lookup, popup display, selection, point blocking and adding entities to a layer. Other context users have already moved to the current interface. The handler needs to do the same so the build works again. Its player-facing behaviour must not change: trail recording with the GuidanceSystem upgrade, the range check on flings, the launch sounds and the "Out of range" toast.

SeekerInputHandler reaches into the game context all the time. On Down it checks the MissileCell "GuidanceSystem" upgrade through getUpgrades().findUpgrade before starting a trail. On Fling it takes the player cell and the entity pool, measures the distance from the cell to the touch, and compares it with the cell's influence radius. If the touch is in range, it builds the seeker, adds it to the "Main" layer, clears the trail and plays a sound. If not, it shows an "Out of range" popup 20 units above the touch. In onTouchDown it needs a living cell with its halo active and a non-null selection that is the missile cell, and it rejects points the context reports as blocked. None of these old accessors exist on the context any more.

I will switch each call to its counterpart in the reworked interface. The player cell comes from getPlayerCell and the pool from getOrganismRegistry. The selection comes from getHudPanel, the blocked check from isOverHud, the popup from getEffectRegistry().showToast, and layer insertion from addToLayer. Upgrades are now reached through getProgress(), which returns the GameSession. I still need to confirm that its getUpgrade returns null when the upgrade is absent, as findUpgrade did, because the Down branch tests for null. playSound is declared on the interface and stays as it is.

I could add the old names back to the interface as thin aliases. SpawnAction, SpawnGroup and Buzzer have already moved to the new names, though, so aliases would just leave two vocabularies side by side. Renaming the call sites is the consistent fix. Nothing in the control flow changes. The null check on the HUD panel stays, and so do the influence-radius comparison with <=, the toast key "SpawnFailedOutOfRange" and the +20 offset. isOverHud probably means the same as the old blocked-point check, but that needs a look, because a narrower meaning would let touches through that used to be rejected.

Tests should pin down four things. A fling inside the influence radius adds a seeker to "Main" and plays launch.ogg, or launchLow.ogg when energy is short. A fling outside the radius shows the "Out of range" toast and drains no energy. A touch over the HUD, or with no panel selected, is not claimed. A trail is started only when the GuidanceSystem upgrade is present.